The analytics push test's row-count helper accepts only a literal SQL where-clause. Callers have to inline values, such as "status=0", and write "1=1" just to count every row. The helper should accept bound arguments and a null clause. That keeps the test's database checks readable and uses the normal way of passing values to SQLite.

The rows helper opens the analytics4push database and passes a raw where string to DatabaseUtils.queryNumEntries. Because of that, the failure check inlines the status value as "status=0", and the success check uses the "1=1" dummy clause to count everything. Both work, but they hide what is really being asked. They also invite string-built SQL if later checks need values that are not constants. queryNumEntries already has an overload that takes selection arguments and treats a null selection as "all rows", so I don't need any SQL building of my own.

I'll give rows a varargs String parameter and forward it as the selection args. The failure wait becomes rows("status=?", "0"), and the cleanup wait becomes rows(null). With null and no args, the overload should get an empty array, which I expect it to accept, so the count-all case still holds. The assertions stay as they are: exactly one failed row after t_fail, and zero rows once t_ok has been posted.